Several model classes reference a string helper by importing `com.app.renbetro.strp.viewholder.StringDecoder` under an alias, and that import probably does not resolve to the helper that actually provides `concat`. The affected files should point at the real helper class so the project compiles, without changing what their `toString` methods produce.

In `Status` and many sibling models, the `toString` logic calls `StrpTitleWithTextViewHolder1.concat(...)`. That name is an alias for `com.app.renbetro.strp.viewholder.StringDecoder`. Most of the same files also import `util.StringDecoder` or `decoder.StringDecoder`, which makes the alias confusing. The helper in the viewholder package is probably declared as `StrpTitleWithTextViewHolder$1`, so the aliased import points at a class that does not exist there. The name is unusual, and why it has this form is unclear.

I could add a `StringDecoder` class to the viewholder package, but that would introduce a third `StringDecoder` and more ambiguity. Renaming the helper would affect its other callers. Importing `StrpTitleWithTextViewHolder$1` directly, in backticks because of the `$`, keeps every call site's meaning and only changes the name used. I still need to check that its `concat(String, Int)` signature matches these calls.

Every file that uses the alias has to switch at the same time, so I'll search the project for leftover uses. Each branch should produce the same output as before, whether it returns the empty string or the `concat` result. A compile plus a `toString` check on `Status` and one or two other models should confirm that.